The collect-UPI payment content is out of step with the shared components and view model it uses. It still calls CollectUpi-specific action classes and older parameter names, such as onInfoClick on PlanInfoCard, time/color/onTimerEnded on UpiTimer, and textString/textStylePropertiesData on JVText. It also reads plan card info and selected price as view-model properties. I want this screen to use the same shared action objects and component signatures as the rest of the subscriptions flow, so it compiles against the current APIs and behaves the same way: back handling, info sheet, UPI verify, timer and note click.

Right now CollectUpiPaymentContent builds its header, plan card, verify card, timer and explanatory text with a set of screen-local action types: CollectUpiBackAction, CollectUpiInfoAction, CollectUpiVerifyAction, CollectUpiResendAction, CollectUpiSubmitAction, CollectUpiTimerEndAction, CollectUpiTimerTickAction and CollectUpiNoteClickAction. It also passes arguments under older names. PlanInfoCard gets onInfoClick. UpiTimer gets time, color and onTimerEnded. JVText gets textString, property as the typography style, textStylePropertiesData, and layoutAlignment inside JVTextProperty. The view model is read as the properties planCardInfo and selectedPlanPrice. The calling screen is moving to new names too: setPaymentData(plan, payment), the event parameter on emitEvent, upiSuggestions on LoadUpiCollectData, and lightColorScheme/darkColorScheme/enableDynamicColors on JVTheme. That tells me the component and view-model APIs have been renamed and this content needs to follow.

I could keep the CollectUpi* wrappers and only fix the named arguments. But there are already shared, descriptively named actions for the same behaviour: UpiBackAction, ShowInfoBottomSheetAction, UpiTextChangeHandler, UpiSuggestionClickHandler, VerifyAndPayAction, OrderStatusEffectAction, UpiTimerNoOpAction and NoOpIntAction. Using those removes a parallel set of near-identical classes. UpiTimerNoOpAction is currently private, so its visibility has to be raised to internal before this file can reference it. I still need to check that the other shared actions are visible and take the same constructor arguments I pass: upiData/showDialog/navController, showInfoBottomSheet, upiData/viewModel, viewModel, and commonViewModel/viewModel/upiData. NoOpIntAction has to fit the note's onClick type, which probably receives an Int.

The values stay the same. The info sheet is still remembered around showInfoBottomSheet. The timer still gets upiTimerInSec * 1000L, the primary colour and a 200.dp size. The tick still drives the order-status polling through commonViewModel. The approval text, its font size, weight, centre alignment and line height are unchanged. The parameter order on UpiVerifyCard is positional, so I have to confirm the handlers land in the same slots: text change, then suggestion click, then verify-and-pay. Swapping any two would compile if the types matched, and the screen would then behave wrongly.

Other places must change alongside this. getPlanCardInfo() and getSelectedPlanPrice() must exist on the common view model. The JVText and UpiTimer signatures must accept the new names. The old CollectUpi* classes should be deleted once nothing references them. The parent screen's showCancelDialog is now a plain MutableState passed down instead of a delegated var, which probably matches what UpiBackAction expects for showDialog.

For testing, a Compose UI test should check a few things. Pressing back opens the cancel dialog while on the timer. Tapping the plan card info icon shows the bottom sheet. Typing a UPI id and tapping a suggestion reach the view model. Verify-and-pay submits. During the timer, ticks trigger order-status checks and completion does nothing. The approval text renders centred.